When joining fails, the media panel shows an error text and a retry button. Hosts embedding the panel cannot tell when the user taps retry, so they cannot rejoin or react. The panel should let the embedding app handle that retry, and a test should confirm the tap reaches it.

Today MediaPanel takes only the view model. In the screen test, pointing `vm` at a client with an empty name on a new channel and calling join drives the grid into its error state. The test then only checks that `TestTags.Grid.errorRetryButton` and `TestTags.Grid.errorText` exist. Nothing checks what a tap on retry does. If the host wants to rejoin, it has no hook, so I want MediaPanel to accept an `onJoin` callback from the caller, and the retry button should call it.

Using a caller-supplied lambda lets the host decide what retry means, for example which client or channel to use. In the test I pass a counter lambda, wait for the retry button, click it, and check that `joins` is exactly 1. That proves one tap leads to one call, with no double invocation. The MediaPanel composable has to change to take `onJoin` and wire it to the retry button. Other call sites probably need updating or a default value, which still needs a look.